Restoring data from the server through the sync dialog puts much of it in the wrong place. From the favourites onward, each downloaded table seems to be written into the table next to it, so favourites, my foods, health entries, exercises, food logs and the rest come back scrambled. Weight records are never restored at all. After a sync the local database should match the server one table for one table, weights included. The dialog also needs to keep working with the database helper's current method names.

Once the download finishes, the dialog writes each auxiliary row list through its own helper call. It then calls insertSyncInfos, and only after that does startSqliteSync get its message. The calls pair the lists by number: auxRows3 goes to saveFavorites2, auxRows4 to saveExerciseFavorites, and so on up to auxRows16 into insertGoalWaterList. insertWeights is never called. The lists are probably filled in a fixed table order that differs from this pairing. From the fourth list on, every set of rows is one step off, and the last list, which is probably the weights, ends up in the goal-water table.

I'll fix the pairing so each list goes to its own writer. auxRows3 goes to saveFoodFavorites and auxRows4 to saveFavorites2. Everything after that moves down one, so insertGoalWaterList takes auxRows15 and the new insertWeights call takes auxRows16. That leaves no call to saveExerciseFavorites. I need to confirm that saveFavorites2 covers what it used to write, so exercise favourites are still restored. I'll check the order of the lists where they are filled rather than guess it. I keep insertSyncInfos last so startSqliteSync never runs on a half-filled database.

The database helper's method names are changing in other classes as well. In the reset path, after deleteLocalDatabase and releaseDatabase, the dialog should call ensureDatabaseReady where it now calls reopenDatabase. I need to check that it really reopens a fresh file before saveLocalRecords writes into it. A test should restore a known server snapshot and check the rows of every table, weights in particular. It should also check that the sync info is written only after every table.